After a rotation, or whenever the view is rebuilt, the OCR home screen with its "more items" page misbehaves. Pages may stack or show up twice, one toggle event can fire more than once, and the pay-state collector and home refresh can run twice. After a rebuild the screen should show the home page once and respond to each event once.

Today `skinFragment` is a fixed `val OcrSkinIIFragment()`, and `onViewCreated` always calls `switchFragment(skinFragment, "home")`. When the activity is recreated, `childFragmentManager` restores the old "home" and "second" pages on its own. The fresh instance is then probably added beside them, while `moreItemsFragment` and `currentFragment` start null and lose track of the restored pages. `observeEvent(TOGGLE_MORE_ITEMS)` is tied to the fragment's lifecycle, not the view's. Each new view therefore adds another observer, and one toggle can flip the pages more than once. `OcrSkinIIFragment` has the same problem with `lifecycleScope.launch` on `userFlow()` and with `observeEvent(REFRESH_HOME)`.

My fix is to make `skinFragment` a `var`. I look up the "home" and "second" tags and reuse whatever pages the manager restored. I set `currentFragment` to the restored more-items page, probably so that `switchFragment` hides it and shows home. This is the same state a fresh start has, and I prefer it to re-adding the pages or clearing the back stack. If no "second" page exists, `currentFragment` stays null, as it does on a first launch. All observers and the collector move to `viewLifecycleOwner`, so each view attaches them once. A test should rotate the screen and then check three things: the manager holds a single "home" page, one toggle switches pages exactly once, and a refresh calls `showLottie` once.